The scan browse screen no longer builds against the project's current dependencies and model classes. It refers to unclearly named RecyclerView, activity-result and ImmersionBar members, to old wrapper types for dialogs, intent extras, event handling and the loading dialog, and to photo fields that `SinglePhotoInfo` no longer has. The other scanner activities are being moved onto the standard AndroidX, Material, ImmersionBar and EventBus APIs at the same time. I want this screen to compile against those APIs and the current photo model and adapter, with paging, the trailing add page, deletion and URI import behaving as they do today.

Today the activity registers its launchers through an unclearly named `OooOoO` helper that takes the callback first and the contract second, and it casts each result to an unclear launcher type. The snap helper, the merged adapter and the scroll and position calls all use names like `o0OO00O_2`, `OooOO0_2`, `OooO0Oo` and `Oooo0O0` whose meaning is unclear. Confirmation uses `ConfirmDialogBuilder`, extras come from `IntentExtras`, the event handler is marked with a custom `@EventHandler`, and processing runs through `PhotoProcessTask`. The sibling screens, such as the filter, crop and file browse activities, are moving to `PagerSnapHelper`, `ImmersionBar`/`BarParams`, `MaterialAlertDialogBuilder`, `IntentCompat`, `app.ui2.LoadingDialog` and EventBus `@Subscribe` together, so this file has to follow or it stops compiling.

I plan to map each call onto the library member it stands for. `registerForActivityResult(contract, callback)` takes the contract first, so I swap the argument order and drop the casts. The launcher fields get real generic types. `ImagePickContract` and `MultiImagePickContract` feed `ActivityResultLauncher<PickVisualMediaRequest>`, and the document launcher uses `StartActivityForResult` with `Intent`. The field handed `ScanBrowseResultHandler(this, 2)` becomes `resultLauncher`, which is probably what the base class calls it now. That still needs a check. The bar colours map to `statusBarColor` and `navigationBarColor` through `getBarParams()`, and the navigation colour is still overwritten with `black23`. I keep the second `StartActivityForResult` registration unassigned, as it is today.

The adapter API moves onto its current names: `getItemCount`, `add`, `add(index, item)`, `select` and `addOnItemChildClickListener`. I type `addAdapter` as `ScanAdapter` and not as the old `BaseItemAdapter` base. The placeholder and the imported photos now set only the fields `SinglePhotoInfo` still has: `uuid`, `name`, `originUri`, `editRotation`, `scalePoints`, `filterType` and `textRecog`. The path, crop, filter, result and thumbnail fields are gone, so nothing assigns them. The add page's listener moves from a child click on `cl_add` to `setOnItemClickListener`. That means the whole placeholder item now responds, which I need to check against the layout.

Positioning is the subtle part. `getCurrentPosition` reads the snapped view's holder through the `ConcatAdapter`, so it has to use `getAbsoluteAdapterPosition` and not the binding position. Otherwise the add page would report 0 inside its own adapter, and the `currentPosition < adapterCount` check would wrongly treat it as a real photo. The merge order has to stay photos first, then the add adapter, because the page text and button logic assume the add page sits at index count. The helper must still be attached before the first `updatePageInfo`. `select` runs only when `initPosition` is below `getItemCount()`. Each imported URI is still added at the current count, and `updateButtonStates` runs right after each insert.

Resources and the task also move. `LoadingDialog` now comes from `app.ui2` and opens with `showDialog()`. `ScanBrowseTask` takes the same arguments as the old task: activity, uri, info, index and dialog. I still need to confirm that it updates the item at that index and dismisses the dialog the same way. `onScanEvent` keeps `ThreadMode.MAIN` under `@Subscribe`, and only type 4 closes the screen.

A test should pin down the page text and alpha. With three photos, the add page should show "3/3" at 0.3 alpha with next disabled, and previous should be disabled on page 1. It should also check that delete and filter are disabled on the add page, and that tapping the add page starts the picker. Importing two URIs into a two-photo list should place them at indexes 2 and 3, and a stop event of type 4 should finish the activity.